The series click handling code is hard to read because of meaningless local names. The list that accumulates loaded results is called `temp`, the series flag being deselected is `flagx`, and the loop over episodes uses `i2i`. A reader cannot tell what these variables hold without tracing them. The names should say what each variable is, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is now.

In the result handler, `temp` is not a temporary copy. It is `activity.loadedData` itself, and the existing comment points this out: each posted `EventMessage2(4, ...)` carries everything loaded so far. A name like `temp` suggests the opposite, so I am renaming it to `loaded`. I am not switching to a copy, because that would change what subscribers receive. In the flag-click branch, `flagx` is the `VodInfo.VodSeriesFlag` being unselected, so `seriesFlag` describes it and still doesn't collide with the existing `flag` string. In the group-paging loop, `i2i` becomes `i`. That loop sits in its own branch, away from the flag loop that already uses `i`, so the two scopes don't overlap. I'll still check that no other `i` is live there before compiling.

This is purely renaming local variables. The condition `i >= startIt && i < (startIt + activity.groupSize)`, the `selected` assignment against `playIndex`, and the `notifyItemChanged` index all stay exactly as they are. That includes the shorter last page. Similar cleanups in related listeners probably go alongside, such as `str` to `playFlag` in the other click listener, and they deserve a matching review. A test only needs to confirm unchanged behaviour. Clicking a group page should give the adapter the same slice with the playing episode marked. Switching flags should clear the previous selection. The posted event should still hold the shared, accumulated list.